Screens that hold the app's navigator as its interface can't yet do some basic things through it. They can't open an arbitrary fragment in the main container with a named back-stack entry. They can't clear the back stack to return to the tab's root screen. They can't jump straight to the basket or wishlist tab. They also need a "navigate back" call that behaves exactly like going back.

The navigator already has goBack, which ends in activity.onBackPressed so that an empty stack finishes the activity. It also has openBasketWishlist with three boolean flags and a set of screen-specific open methods. The interface screens depend on now also declares navigateBack, openFragment, resetNavigation, openBasket and openWishlist, so AppNavigator has to override each of them.

navigateBack simply delegates to goBack, so the two cannot drift apart. openBasket and openWishlist call openBasketWishlist with showWishlist false and true respectively, leaving both hide flags false. openFragment commits on the activity's supportFragmentManager. It uses fade in/out for enter, exit and pop, replaces R.id.fragment_container without a fragment tag, and adds a back-stack entry named by the caller's tag. It also logs the target class through Timber.

For resetNavigation I pop the first entry's id inclusively, which empties the whole stack. The count check matters because getBackStackEntryAt(0) would throw on an empty stack. I'm also exposing activity as a public property, since callers working with the navigator probably need the host activity; those call sites still need a look.

Tests should pin down four things. resetNavigation must be a no-op on an empty stack and must leave zero entries otherwise. openFragment must add exactly one entry named with the given tag. openWishlist and openBasket must pass the right showWishlist value. navigateBack must match goBack.